The navigation drawer has no way to browse servers by location. Users want a world map showing a marker at each country's capital where servers exist. Tapping a marker should list that country's servers, and tapping a server should open its details screen. Today they can only scroll a flat list.

MainActivity's drawer listener switches on the selected menu id and swaps a fragment into R.id.nav_fragment, setting the toolbar title, as it does for nav_fav with favFrag. Nothing handles a map entry yet, so the MapViewFragment being built alongside (land drawn by MapCreator, capitals from Country, per-country ServerList) is unreachable. I add a nav_map case that replaces nav_fragment with the map fragment and sets the title to menu_map. The menu item and string probably need adding in resources, which I still need to check.

Unlike favFrag, which is a kept field, I create a new MapViewFragment each time. The map builds its layers in its view setup, so a fresh instance avoids stale layer state; recreating it is cheap enough. The break after the favourites case must stay so it doesn't fall through. A Robolectric test should open nav_map, check that capital markers and labels appear, tap Japan, see four servers listed, and check that a click starts ServerActivity.